The user-confirmation screen no longer works with the rest of the app. The menu button does not open the navigation drawer. The drawer header and menu still read from the old stored login data instead of the initial configuration that the other drawer screens now use. After the first page of users loads, the list will not fetch more. The "pending users" shortcut sends a filter the server cannot parse. The screen should build against the current configuration model and load, page and filter users correctly, with its drawer behaving like the other screens.

Today this activity mixes current calls with calls whose names are unclear. The menu button calls navDrawer.a(). JSON parsing goes through com.google.a.e and its a(...) method. At startup the activity calls AppController.setupActivity(this). None of these say what they do, and they no longer line up with how the sibling drawer screens are written. Those screens are moving to openDrawer(GravityCompat.END), plain Gson, and named fragment-transaction calls. I want this screen to match them, so I'll use GravityCompat.END, Gson.fromJson and AppController.setCurrentActivity. That last method is probably what the controller exposes now, but I still need to confirm its name.

The drawer setup reads PrefsStore.getLoginInfo().data.menuItems and data.userInfo, and builds the header from firstName and lastName. The other screens read getInitialConfig().result.userMenuList and result.userInfo. There the name fields are userName and userFamily, and the menu id is menuId. I'll switch this screen to the same source so every drawer shows the same menu and name. Launching a screen from a menu tap will pass menuId to ActivityLauncher. The null check stays as it is: if either name part is null, the header shows "...". One thing needs a look. If getInitialConfig() or result can be null, the drawer setup fails. Nothing in this path checks for null before those reads.

The paging problem is in onSuccess. It dismisses the progress dialog and then sets isLoading=true. Whatever guards fetching the next page presumably sees the screen as still busy, so scrolling never asks for page two. Once the response arrives, the flag should be false. The parsed UserListResult also carries counts, which is never stored today. I'll assign it to totalCount so the pagination logic knows when there are no more rows. That logic still needs a check to make sure it compares against totalCount the way I expect. I'm keeping the append-not-replace behaviour and the comment about clearing userList before page 1. The failure callback should probably reset isLoading too, and I'll check it.

The pending-users shortcut sets filterText to a fragment: the three key/value pairs with a trailing comma and no braces. Its comment says it should carry the same keys and values as level 1 in buildFilterJson. That method presumably produces a complete object, so the shortcut should send a complete, well-formed JSON object with userLevel 1, userUpdateProfile 1 and userAccept 0. I could patch the string in place or route the shortcut through buildFilterJson. Reusing the builder would remove the duplication, but it would also tie the shortcut to whatever spinner state it reads. So I'll fix the literal and keep the comment pointing at the builder. The shortcut still clears the list, sets the spinner to position 2 and resets pageNumber to 1 before fetching.

Other screens need the same treatment: ConfirmationLocationActivity, ContactusActivity and LocationPositionInsertActivity_new are all moving to the new config path and the named drawer call. The UserInfo and menu item models must have the fields I reference. I also need to confirm that the drawer layout really opens on the end side.

A test should check these things. After a successful response, isLoading is false and totalCount equals result.counts. A second page appends rows rather than replacing them. The pending-users shortcut sends a string that parses as a JSON object with exactly those three values. The menu button opens the drawer. The header shows "..." when either userName or userFamily is null. Tapping a menu item launches the screen for its menuId.